AdvertisementDialog's auto-close chain calls unclear single-letter methods (Observable.b, .a, .b) instead of the real RxJava operators. It also imports AdvertisementActionEvent from the app's own event package rather than the SDK's adv package. The class should compile against the actual RxJava API and the SDK's event type, so the auto-close still works and the code stays readable.

In AdvertisementDialog, when advertisement.autoCloseTime is greater than zero, the code builds a delayed one-shot close. It does this with Observable.b(autoCloseTime, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber()). These names are unclear and don't match the RxJava 1 API, so the chain can't be maintained. From the arguments, the intent is a timer, a switch to the main thread, and a subscription. I'll use Observable.timer, observeOn and subscribe, which matches what WeexFragmentDialog and the other AdvertisementDialog use. Zero or a negative autoCloseTime still means no auto-close, and the surrounding guard stays as it is.

The AdvertisementActionEvent import needs to point to com.zalvotec.sdk.psm.adv. Any poster or subscriber of that event probably needs checking so both sides use the same class. The Subscriber here is raw, not Subscriber<Long>, so I'll leave it raw to keep this edit narrow.

A test should check that the dialog closes on the main thread after autoCloseTime seconds. It should also check that nothing is scheduled when the value is zero or less.